Every tool bar in the editor window has its own listener class that repeats the same code: when that bar's height changes, lay out the content area again. There are four copies of one body. This should be written once so that the tool bars cannot drift apart when the behaviour changes.

Today ToolbarLayoutListener holds a reference to EditorWindow and implements Listener itself. Its handleEvent lays out window.contentArea when the area is not null and not disposed. ViewLayoutListener and FrameLayoutListener contain the same body. So does ComponentLayoutListener, the one used for the style tool bar. The duplication has no reason behind it, because all of them only re-lay out the content area.

ComponentLayoutListener already holds that logic. My plan is to remove its final modifier and have the three other classes extend it. Each of them then keeps only a constructor that passes the window to super. I keep the subclasses so their construction sites stay unchanged and each bar's class comment stays where it is. Whether any code uses these types as distinct classes still needs a look. The null and disposed check then lives in one place. ComponentLayoutListener's comment should say the other bars rely on it. A test should confirm that a height change on each bar still lays out the content area, and that nothing fails once the area is disposed.